The profile setup that should run after a user authenticates does not fit the rest of the app. It builds its JSON bodies with Gson's JsonObject instead of the body type the profile use case uses. It cannot call UserDao.getFirstUser as an ordinary suspend function. AuthenticationViewModel also has no coroutine object to start it from onAuthenticated. Profile setup should build and run once authentication succeeds.

Today setUpProfile imports com.google.gson.JsonObject and passes the bodies it builds to viewModel.profileUseCase.updateMyProfile, together with viewModel.profileId!!. A null authenticated id is stored as an empty string. The body type the use case expects is probably not Gson's. The cheapest fix is to import wf.JsonBody under the alias JsonObject, so the construction code further down stays as it is. For the user lookup, UserDao's compiled getFirstUser takes its continuation typed as im.e_2, a name whose meaning is unclear. A suspend call from Kotlin would not resolve against it. I will add a private extension that uses suspendCoroutineUninterceptedOrReturn and casts the continuation to im.e_2. That keeps the call site a plain suspend call, returns a nullable UserEntity, and passes suspension straight through.

AuthenticationViewModel.onAuthenticated probably launches a class rather than a lambda. So I will add a suspend (CoroutineScope) -> Unit class that holds the view model and id, ignores its completion argument, and delegates to setUpProfile. The profile id fetch gets the same treatment for the constructor's runBlocking. A test should check that onAuthenticated reaches updateMyProfile and that a null id is stored as an empty string.